When the system recreates LiveChatFragment after a configuration change or process death, it uses the no-argument constructor and leaves the contact selection listener unset. Tapping a contact then crashes. The recreated fragment should deliver contact selections to its host activity, the same as a freshly constructed one does.

Today contactSelectListener is set only by the constructor that takes a listener. The no-argument constructor leaves it null, and its doc comment says plainly that a contact tap then throws. Android always recreates fragments through the no-argument constructor, so any rotation or restore puts the fragment in that broken state. In onCreateView the fragment already calls getActivity().getBaseContext(), which assumes it is attached. That makes it a natural place to fall back to the host activity by casting getActivity() to ContactSelectListener, but only when no listener was passed in. A listener given explicitly still takes priority. The cast throws ClassCastException if a host does not implement the interface, so I need to check which activities host this fragment. I also need to update both doc comments.

I could instead resolve the listener in onAttach(Context). Keeping it next to the existing attachment check in onCreateView is smaller and matches the current code. A test should recreate the fragment, for example through a scenario recreate, then tap a contact and confirm the host activity gets the selection without a crash.